Sound effects are triggered all over the game with bare numbers such as PlaySound(11) or PlaySound(8). Nobody can tell which sound a call plays without cross-checking an index table that is itself written as raw resource numbers. Every call site should name the effect it means, so sounds are readable and can't silently end up pointing at the wrong effect.

Today CCMedia.PlaySound(int) takes an index into SoundFlag and its parameter is misleadingly named SoundResID. Mapping an index to a real resource goes through SoundResIDTBL, a bare list of integers. In this effect node class the lock-break case plays 11, the ice-break case plays 10, and both dash paths play 8. The only clue to what these numbers mean is the order of the table. I'm switching the call sites to the SFX_ constants CCMedia already defines alongside SFX_MAX. That keeps the flag-then-MediaContrl batching exactly as it is, so repeated requests before MediaContrl runs still sound once.

The values have to stay the same. 11 is SFX_LOCK, 10 is SFX_ICE and 8 is SFX_DASH, and the other classes need the same treatment: CCMSG, CCJewelsMAP, CCMineMAP, CCBTN, CCResult and the timer warning. Alongside that, the table entries become named resource references from Media, and the parameter is renamed to SoundIdx. The table order must keep matching the constant order. SFX_COMBO2 probably still reuses the combo resource as the last entry did, though that needs a look. A useful check is that each SFX_ constant's table entry names the matching Media resource, and that the lock, ice and dash effects still trigger the same sounds as before.